The goal editor represents its date range with two separate types. One is the draft's own DatePickerSelection. The other is the DateInfo that the JSON adapter serializes. Widget intents, the draft, the pickers and the UI updater should all share the single DateInfo type, so that date ranges stay consistent wherever they are built, restored or saved.

In WidgetUtils, when the intent carries both a start and an end date string, the code parses them, reads the boolean extra "goal.step.dates.enabled" (default false), and builds a DatePickerSelection from start, end and that flag. It then casts the result into DraftState. If parsing fails, dates becomes null. Meanwhile the serializer already speaks DateInfo, with the fields enabled, startDate and endDate. That leaves two parallel types for the same concept. I'll make DateInfo the single type rather than converting back and forth.

The constructor order differs. DateInfo takes the enabled flag first, while DatePickerSelection took it last. Every call site needs the arguments reordered. DraftState's constructor probably has to change too, and it still needs a look, along with GoalEditorDraft, the pickers, the UI updater's allDay read and the copy calls in SearchRouteHelpers. A test should check that an intent with dates and the flag set produces a DateInfo whose enabled, startDate and endDate match the extras. It should also cover the null fallback.